In ChooseUploadFiles, the parameters of prepareCommand and executeCommand are named action, part and selData. These names do not say what the values hold and probably differ from the rest of the Command interface. Give them clear, consistent names so the command's signature reads the way other commands do.

ChooseUploadFiles implements Command with two entry points. prepareCommand casts the gadget to DocumentView and reports the command as enabled only when a selected element exists and is editable. executeCommand fetches the selected element through getSelectedElement(false). Neither method, in the parts I can see, reads the string or the two ints, so the names action, part and selData carry no meaning here. The values are most likely a parameter string and x/y coordinates, and the interface and other commands probably use those names, though I should check that. I'll rename them to parameter, x and y.

This is a rename only. The types and order stay String, int, int, so the override still matches Command and nothing else needs to change, provided no later use in executeCommand refers to the old names. I need to check the rest of that method body for such a use. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.